The data transfer target interface and the classes that read it still expose every value as an explicit getter function, such as getVideo(), getTitle() and getActionType(). The player view reaches these, the system config flag and the player config fields through Java-style accessor calls, and its own player accessor is also written as a getter function. We want the Kotlin code to read these values as idiomatic properties, with the window-player flag read the same way as elsewhere. Player creation, playability checks, corner info and click handling must behave exactly as they do now.

The transfer target interface declares each value as a function: getVideo, getShortVideo, getShortVideoList, getTitle, getSubStanceId, getActionType and many more. The player view uses them to decide three things. The first is whether it can play: any non-null video, a non-empty short video list, or a non-null short video is enough. The second is the corner LiveInfo, built from title, video, substance id and name, and the video type. The third is whether a click on an OPEN_VIDEO target goes to the player. None of these values has arguments or does real work, so they read better as `val` properties. I am turning the interface members into properties, with defaults such as videoClass and themeType becoming getters that return "" and progListTime and progListTxt becoming getters that return null. Every caller then has to follow.

In this view the changes are mechanical. canPlayVideo reads video, shortVideoList and shortVideo. updateIsPlayCorner reads title, video, subStanceId, subStanceName and video?.videoType. The click path compares actionType with "OPEN_VIDEO". isAd and setActionType stay functions on the interface. A read-only actionType beside a setActionType function does not clash on the JVM, because the property has no setter of its own.

The player-creation guard currently calls SystemConfig.getLazyInstance().isBlockPlayEnabled(). TransferClass reads the flag through getCenter(), and it is moving to getCenter().isWindowPlayerEnabled, so I am switching this view to the same accessor and property. That keeps both places on one source for the flag. The logic must not move: creation is skipped only when the global flag is off and posterConfig.disableWindowExcludePlayer is exactly true. A null posterConfig still creates the player. The ConfigState accessors change as well: isSelected becomes selected and isAutoPlay becomes autoPlay. I keep the same overloaded meaning. selected holds hiddenLoading with a default of false and still drives setAsBackGroundPlayer. index holds playerStartDelay with a default of -1. autoPlay holds playerAutoChangeProgramPoster with a default of true.

getPlayer() becomes a `val player` with a custom getter. I considered leaving it as a function, because the getter has a side effect: it creates the media player lazily when posterConfig.isPlayerMode is true. I am still making it a property, for consistency and because the JVM name stays getPlayer(), so Java callers keep compiling. Kotlin callers that write getPlayer() will need to use player, so those still need a look. The getter must keep returning mPlayerView, which may be null when the view is not in player mode. The overridden getProgressBarFlag stays a function because it overrides a listener method.

Beyond this view, every implementer of the interface has to switch from overriding functions to overriding properties. BaseDataTransferTarget is one example: dataUniqueId, layoutCode and pageData map onto the identity hash, page?.layoutCode and page. Its isFast still compares actionType with "OPEN_FAST_LIST". Other subclasses and Kotlin call sites probably need the same treatment, and Java callers should be unaffected because the generated getter names match the old functions.

Tests should confirm that nothing changes. canPlayVideo should return false with no target, with all three sources null, or with only an empty short video list, and true for each single non-null source. Player creation should be skipped only when both guard conditions hold. The ConfigState fields should get their defaults when posterConfig is null. The player property should create the player only in player mode. Clicks on OPEN_VIDEO targets should dispatch as they do now.